Our UI classes such as the lazy-list item body for section toggles, the sheet bodies, the news block content and the click wrapper are typed against our own net.sydalor.android.functions lambda interfaces. Compose and other Kotlin-facing APIs expect the standard Kotlin function types, so these objects cannot be passed straight to them. That forces glue code or leaves the callbacks incompatible. The callable classes and the callback fields and constructor parameters they hold should use the standard Kotlin function types. Behaviour of the toggle, select, remove, refresh and dismiss actions must stay the same.

Today ItemContent implements the in-house Lambda4. It holds its onToggle, onSelect and onRemove callbacks as Lambda1. Inside the item body it casts the remembered ToggleHandler and IndexedItemAction instances to Lambda0 before handing them to SectionsUiKt.ToggleRow. SheetContent, NewsBlockContent and ClickAction follow the same pattern with Lambda0, Lambda1 and Lambda3. The lambda types are structurally the same as Kotlin's FunctionN interfaces but nominally different. Any Kotlin or Compose API that takes a lambda probably declares kotlin.jvm.functions.FunctionN, and it will not accept an object that only implements our Lambda interface. A composable item body that should plug into a lazy list therefore cannot do so directly.

I could write adapter classes that wrap each Lambda in a FunctionN. That doubles the number of callable objects and adds an allocation at every boundary. It also keeps two parallel hierarchies alive that someone has to keep in sync. Switching the implemented interface and the field and parameter types to Function0, Function1, Function3 and Function4 is mechanical and removes the mismatch at the source, so I'm doing that.

The casts are the delicate part. ItemContent casts rememberedToggle and rememberedRemove to Function0. That only works if ToggleHandler and IndexedItemAction themselves implement Function0, so those classes have to move in the same pass. Otherwise the cast fails at runtime when the remembered value comes back out of the composer. Likewise, every caller that builds an ItemContent, SheetContent, NewsBlockContent or ClickAction must now pass FunctionN instances. SheetContent and NewsBlockContent cast their shared Object fields back per branch, so those casts need the same rename. A stale Lambda cast would only fail on the branch that uses it. I also have to make sure Function0 resolves everywhere it is used. ItemContent and SheetContent use it for casts and fields, but their import lists only pull in Function1 and Function3/Function4. I need to confirm each such file either imports kotlin.jvm.functions.Function0 or otherwise has it in scope, rather than assuming it compiles.

Nothing about the remember logic changes. The toggle handler is still rebuilt when the item, toggle callback or select callback changed. The remove action is still rebuilt when the remove callback or item changed. ToggleRow and ThinDivider still receive the same arguments. Once nothing references the old net.sydalor.android.functions types any more, they can probably be retired, but I'll check for remaining users first.

A test should render the section list through the lazy list and tap a row. It should assert that onToggle and onSelect fire with the right item, and that remove invokes onRemove. It should also pin down that each SheetContent and NewsBlockContent branch invokes its callbacks without a ClassCastException. ClickAction needs a check that kind 0 forwards the whole SectionLink and any other kind forwards only its id.